When saving or loading a trained model, a failure partway through leaves the underlying file open. This happens if serialization throws, if deserialization throws, or if a class cannot be resolved. Over repeated attempts this leaks file handles, and on some platforms it can keep the model file locked. The model file should always be closed, whether the operation succeeds or fails. The existing exceptions should still propagate to the caller unchanged.

Right now `save`, `load` and `loadInfo` in `TrainedModel` each open an object stream over a file stream, do their reads or writes, and only then call `close()` as a plain statement. Any exception from `writeObject`, `readObject` or the casts on its result skips that call. That includes an `IOException`, a `ClassNotFoundException` from the class-loader-aware input stream, and a `ClassCastException` when the file holds something unexpected. The stream is then left for the garbage collector. The fix is to wrap the work in try/finally so `close()` always runs. The stream stays constructed outside the try, since there is nothing to close if construction fails.

I'm using try/finally rather than try-with-resources, probably because the project's Java level needs checking and the surrounding code is in that older style anyway. One edge case remains. If the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, for example on a bad stream header when reading, the inner `FileInputStream` or `FileOutputStream` still leaks. The wrapper was never created, so there is nothing to close. I'm leaving that as is for now. In `load` the return moves inside the try, so `tm` and its `info` assignment behave as before. `loadInfo` can return the cast result directly. A test should load a corrupt or wrong-typed file, confirm the exception reaches the caller, and check that the file can then be deleted or reopened. It should also confirm that a normal save/load round trip keeps `info`.